When the backend fails to return an article, the loading preloader stays on the article screen indefinitely. An article or promotion that has an empty image list also crashes its screen or list row, because the first image is read unconditionally. Both cases should degrade gracefully: the preloader should go away, and items without images should still show their title and text.

In ArticleViewModel the success consumer posts the data and calls requestHandler.endRequest(), but the error consumer only logs with Timber. A failed request therefore never ends, and the PreloaderFragment stays up. The fix is to call endRequest() in the error path as well. The generated bindings for the article and promotion row currently read images.get(0) behind a null check. A null list is handled, but an empty list throws. Switching that read to getFromList(list, 0) makes an empty list behave like a null one and yield a null image. I prefer this to guarding each use site, since the binding expression is the single place the first image is read. I need to confirm that the image binding adapters accept a null image.

The tests should pin down both outcomes. For articles, I start ArticleActivity with an Article whose images and drug lists are empty, and an id the backend probably does not serve. I wait until the preloader fragment is no longer found by its tag. Then I inflate ActivityArticleBinding, bind the same article, and assert the title text, which proves the binding no longer throws. For promotions, I bind a Promotion with empty images to a ListItemPromotionBinding row and check tvPromotionTitle.